Our backend wraps every response in a common envelope that carries a status and the actual payload. The Retrofit service methods still declare only the bare payload types, such as user info, pay switches, product lists, balances and pay orders. The declared types therefore don't match what comes over the wire, and the repository can't see the envelope to check it in one place. Please make the service calls carry the envelope type. Screens such as the recharge activity should keep receiving plain payloads in their callbacks and should otherwise keep working as they do now.

In RechargeActivity, every network call follows one pattern. It gets a Retrofit Call from a service on SnsRepository, then hands it to SnsRepository.getInstance().execute together with an HttpCallBack typed on the payload. That covers myUserInfoSimple, payType, wxpay2, alipay, the product list and balance. Each local variable is typed as a Call of the bare payload, for example Call<UserInfo> or Call<List<Product>>, and the callback's onSuccess receives that same type.

The service interfaces are moving to return Call<ApiBean<T>>, where ApiBean is the envelope model in data.http.model. Once that happens, every local Call variable here stops compiling until its declared type also wraps the payload in ApiBean. I want execute to become the single place that opens the envelope and passes only the inner data on. Then each HttpCallBack<UserInfo>, HttpCallBack<PayType> and the rest can stay exactly as it is. The alternative would be to unwrap the envelope inside every onSuccess. That would spread status handling across dozens of callbacks and invite inconsistencies, so I'm keeping it in the repository. execute's signature probably needs to accept Call<ApiBean<T>> paired with an HttpCallBack<T>, and it needs a look to confirm the generic binding works for nested types like List<Product> and for String.

This activity only needs the ApiBean import and updated declarations at each call site. The alipay call and the wxpay2 call keep the same arguments: productId, channelCode and bindData, plus wxAppId for wxpay2. I'm not touching the surrounding logic, including the existing note that productId can still be 0 if the confirm tap lands before the product list has loaded. That is a separate concern. Other screens use the same pattern and need the same treatment: ShowNoSuchMoneyFragment with HttpSuccessCallBack and a lambda form, StartPageActivity for devRegister, user info and sys option, and UserInfoActivity for balance, black and unblack, where the payload is Object. Every remaining caller of these service methods across the project probably needs the same update, and the compiler will point to them.

One edge case is calls whose payload carries no meaning, such as black and unblack. They still need an envelope type, so ApiBean<Object> fits there. Another is the lambda-style callback passed to execute in the fragment. Type inference has to resolve T from the ApiBean-wrapped call, and it's worth confirming that it does.

A test should pin down three things. A successful envelope delivers its inner data to onSuccess unchanged: a UserInfo, a PayType, a List<Product> or a String. An envelope that reports failure takes the error path instead of reaching onSuccess. A null data field on a success response should be checked too, so callers like the balance and pay-switch handlers don't get surprised.